The short-video play adapter is hard to read and maintain. Its view holder and the adapter reach their own fields through public static accessor methods, such as the holder's cover image and the adapter's context. A field named `context3` says nothing about its role. Redundant casts sit on `findViewById` results. The code should read like ordinary Java. Members should be used directly, and the context field should be named for what it is: an Activity context that also starts activities. Behaviour must stay exactly the same. The sibling adapters and the shared video view need the same tidy-up.

Right now `ShortVideoPlayAdapter` stores the constructor's context in a private field called `context3`. Code that needs it goes through `ShortVideoPlayAdapter.getContext(ShortVideoPlayAdapter.this)`, a public static method that takes the adapter as an argument. The share click lambda does this twice in one statement. The nested `VideoViewHolder` works the same way: `bindItem` loads the cover through `VideoViewHolder.getCoverImage(videoViewHolder)` while it reads every other holder field directly. The constructor also casts `findViewById` results to `TXCloudVideoView` and `ImageView` for three fields, but leaves the casts off the rest.

None of this is needed. `VideoViewHolder` is nested in the adapter, so the adapter can read `coverImage` directly, the way it already reads `thumbImage` and `favoriteIcon`. The lambda is inside the adapter instance, so it can use the context field as it is. `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. The static accessors look like indirection left over from some earlier structure, and they make simple field access look like cross-class plumbing. I plan to inline every use and then delete the accessors.

I'm naming the field `activityContext` because the constructor comment says why the context matters. It also starts `DistributionActivity`, and a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. The name should carry that rule, so a later caller doesn't pass an application context. I considered the base class's own context field, but the comment on the sibling adapter says the context is set at construction so binding works no matter when the base field gets filled. Switching to the base field could change timing, so I'll keep the adapter's own field and only rename it.

The behaviour has to stay identical. Both Glide loads still use the same `placeholderImage` for the thumbnail and the cover. The share click still opens `DistributionActivity` directly and never goes through `playListener`. The other click listeners keep reporting the `position` captured at bind time. I'm not changing any of that. Before deleting `getContext` and `getCoverImage`, I need to search the project for callers outside this file. They are public, so something else could use them, and if it does, that call site has to switch to direct access or the build breaks.

The same cleanup applies elsewhere. In `ShortVideoFoundationPlayAdapter`, the holder has static `getBackIcon`, `getBaseItemView` and `getShareLayout`; the payload branch should call `holder.baseItemView` directly, and `context2` becomes `viewContext`. In the two abstract base adapters, the `k` parameter of `onBindViewHolder` and `bindItem` becomes `holder`. `SuperShortFoundationVideoView` drops its static `setCurrentPosition` and `getPlayerManager` in favour of direct field use. The static `playAt` calls there become `playPosition(position)`, and a local `t` becomes `player`. I'll check whether `backIcon`, `shareLayout` or the removed static helpers are still used anywhere else before deleting them.

There's nothing new to test because nothing changes behaviour, but an existing or quick instrumented test should confirm it. Binding an item loads the placeholder into both the thumb and cover views. Tapping share launches `DistributionActivity` from the passed Activity. Each click callback still receives the bind-time position. For the foundation view, a reset message should still set the current position to -1, release the players and scroll to 0.